The tab-visibility observer for the news feed still relies on our own in-house null-check helper, child fragment manager type and change-observer interface. The rest of the app has moved to the standard AndroidX fragment and lifecycle types and the Kotlin runtime null checks. The observer needs to follow the same standard types so that it still compiles against, and registers with, the real LiveData and fragment APIs. What it does must not change: hide the content view, build a single-tab or tabbed news widget depending on position, show it in the container, or otherwise initialise the SDK.

Today TabVisibilityObserver implements a home-grown ChangeObserver interface. It calls NullChecks.checkNotNull and checkNotNullExpressionValue, and it types the result of getChildFragmentManager() as a ChildFragmentManager. When the boolean it receives passes the oo00OooO.isTrue check, it hides the content view by setting visibility to 8. It then creates either createNewsOneTab or createNewsTabs from the view model's buildParams, using position 1 to mean the single tab, and hands the widget's fragment to FragmentDialogHelper.showDialog inside R.id.container_layout. Otherwise it calls DpSdkInitializer.init with the context and channelId.

The problem is type compatibility, not behaviour. NewsTtFragment is an AndroidX Fragment, so getChildFragmentManager() returns androidx.fragment.app.FragmentManager. The observer must implement androidx.lifecycle.Observer to be passed to LiveData.observe. The sibling observers are being moved the same way: FeedStateObserver now uses androidx Observer, FragmentManager and kotlin.jvm.internal.Intrinsics, and PageResultObserver now uses androidx Observer. Leaving this class on the old names would probably break the build once those wrappers stop being referenced, or at least make it the odd one out.

I could keep the in-house types and add adapters, but that only adds a layer between the fragment and the standard API. Swapping the imports straight to the standard types keeps every call site identical. Intrinsics offers checkNotNull and checkNotNullExpressionValue with the same argument shapes, so each call keeps its encoded message argument unchanged. The FragmentManager value flows straight into FragmentDialogHelper.showDialog. That helper's signature probably already takes androidx's FragmentManager after the wider migration, but I still need to confirm it. The raw Observer (no type parameter) matches how FeedStateObserver is declared, and onChanged keeps its Object parameter with the Boolean cast inside.

Edge cases stay exactly as they were: a null owner still fails the first checkNotNull, and the position check still treats only 1 as the single-tab case. The one thing to watch is imports. Fragment is referenced in the body, so its import near the top must come from androidx.fragment.app and must not clash with the new FragmentManager import. I also need to check that the place where this observer is registered, probably in NewsTtFragment, is not still passing it through a ChangeObserver-typed parameter.

A test should check both branches. With a true value, the content view goes to GONE, the one-tab widget is created when position is 1 and the tabbed widget otherwise, and showDialog receives the child FragmentManager and the container id. With a false value, DpSdkInitializer.init is called with the fragment's context and the view model's channelId. It is also worth a compile-level check that the observer can be passed to LiveData.observe with a LifecycleOwner.